The HTTP helper and the saved-file reader each carry their own copy of the same loop that drains a stream into UTF-8 text. Keeping two copies in step is error-prone. Both should share one stream-to-text routine, and their behaviour should stay exactly as it is now.

LogHttpUtil reads a successful response through an inline ByteArrayOutputStream loop. It uses a 4096-byte buffer and decodes the result as UTF-8. DFileUtil.readSaveFileStr does the same thing byte for byte on a FileInputStream. I want one public static helper in DFileUtil that takes an InputStream, reads to end of stream and returns UTF-8 text. It should throw IOException and leave closing the stream to the caller. That fits both call sites, since each already opens its stream in try-with-resources. DFileUtil is the natural home because it already holds the file-reading code. The HTTP class then drops its ByteArrayOutputStream import and imports DFileUtil.

Behaviour has to stay the same in both places. The HTTP path should still let IOException escape to its caller, with the disconnect in finally still running. readSaveFileStr should still turn any IOException into an empty string. A test should check that a multi-byte UTF-8 payload longer than 4096 bytes comes back unchanged, and that an empty stream returns an empty string. It should also check that the helper does not close the stream it is given.